When the create-work-order screen first opens, the picture row is sized from a width that is still zero because the row has not been laid out yet. The thumbnails come out wrongly sized, probably with a negative size. Until the row has a real width, the pictures should keep their normal default size.

refreshMllPics reads mllPics.getWidth(), starts picSize at 60dp and shrinks it when five pictures plus five 10dp gaps do not fit. The first call happens during setup, before layout, so width is 0. Any positive dip2px total is greater than 0, so the shrink branch always runs on that first pass. It computes px2dip((0 − five gaps) / 5), which is a negative size. The fix is to let the shrink apply only when width is greater than 0. A row that has not been laid out then keeps 60dp.

I could instead defer the first refresh until after layout, using a layout listener or a post. The guard is smaller, and it also covers any other call made while the row is not yet measured. I still need to check whether refreshMllPics runs again once the real width is known. If it does not, the first row stays at 60dp even on narrow screens. Tests should pin down three cases: width 0 gives 60dp, a 300px row at density 1 gives 50dp, and a wide row keeps 60dp.